The method names on the draggable objects do not describe what the methods do. `findChild` and `addChild` deal with anchors, not children, and `attach` pops up an anchor-action dialog. `buildTransitions2` is an unclear name for the shared base transitions. The names should say what the methods do, so that subclasses such as the free-draw, line and text objects are easier to read and maintain.

In the free-draw class, `findChild` returns null and `addChild` does nothing. In the line class, the same pair returns, and binds to, the upper-left or lower-right anchor. So the pair really means "give me the anchor for this type" and "connect this anchor". `attach(AnchorPoint)` opens a dialog about what to do with an anchor. `buildTransitions2` builds the common key values, transitions and path/rotation pair that every subclass starts from. I'll rename these to `anchorFor`, `connectAnchor`, `anchorAction` and `buildBaseTransitions`. I'll do the same across the related names on the base class: the `setHandler`/`getHandler` pair becomes the `setMode`/`getMode` pair, `setEnabled` becomes `dragEnded`, `isWithin` becomes `dragCenter`, and `clearSelection` becomes `clearRecordedMotion`. I'll also rename the `localCoords` parameters to `screenCoords`, since they hold screen coordinates.

This is purely a rename. Behaviour must not change, and the method bodies stay as they are. The declarations in the interfaces and abstract class, every override, every caller and the `@see` Javadoc references all have to move together, or the overrides will stop compiling. I probably also need to check for any reflective or string-based lookups of these names. A full build plus the existing animation and anchor-binding behaviour is the check. Tests should still show that a line's anchors bind correctly and that free-draw and text objects return no anchor.